Several places compare status and type values against bare integers, such as a drive status of 6 in the volume group profile. Readers cannot tell what state is meant without looking it up. The code should name these states so each filter's intent is plain.

Right now the volume group profile loops over the drives and skips any whose getStatus().getValue() equals 6. The comment above it just repeats "status value 6" and says nothing about what that state is. The same kind of bare number appears in other places. The add-capacity table and the drive download dialog also skip 6, and the dialog and DetailedInfo compare against 2. Controller status checks use 3 and 1. DetailedInfo also compares a tray type against 3 and switches on minihub types 1 and 2. Volume copy status and mirror role use 1 and 0.

The symbol package already defines constants for these values. I will use DriveStatus.DRIVE_STAT_REMOVED here, with the matching import, instead of writing my own local constants. The comparison and its behavior stay exactly the same, as long as the constant really equals 6, which I still need to check. A test should confirm that drives with the removed status are still left out and that all other drives are still listed.